The liveness result handling in the presenter, and in the upload result and error consumers, is hard to read and maintain. It compares against a bare -1 for the activity result, passes bare numbers for the log level and the Base64 flag, and stores every callback return value in an unused local. Some variables have vague names such as str, hashMap and local. I want this code cleaned up so its intent reads directly from the source, with no change to behaviour. Callback codes, messages, request parameters and log text must stay exactly as they are today, because integrators depend on them.

Today onActivityResult checks resultCode == -1, and only a comment explains that this means Activity.RESULT_OK. The image comes from IntentUtils.getInstance().imageBase64 and is decoded with Base64Utils.decode(base64Image, 2). Every log call is LogUtils.log(3, "UMFPelriLio", ...). Each callback call stores its return in a throwaway Unit result. None of this is wrong at runtime, but a reader has to know Android's constant values to follow it, and the unused locals are noise.

The cleanest fix is to use the platform constants that these numbers stand for. Activity.RESULT_OK is -1. Base64.NO_WRAP is 2. Log.DEBUG is 3. All three are compile-time constants, so swapping them in keeps the bytecode comparison and arguments identical. The alternative would be private constants in this class or a small constants holder. That would be one more thing to keep in sync, and it would still hide the fact that these are Android's own values. Importing android.app.Activity, android.util.Base64 and android.util.Log is cheap, because the file already depends on android.content and android.text. I need to make sure Base64Utils.decode really treats its flag with the same meaning as android.util.Base64. The name and the value 2 suggest it does, but that still needs a look.

Next, I drop the Unit result assignments and just call invoke. Function1 and Function2 return Unit, and nothing reads those locals, so discarding them changes nothing. I also rename str to message in the cancel branch and hashMap to params. The map is a LinkedHashMap, so the old name was slightly misleading. The insertion order stays the same: mer_no first, then requestSource only when it is non-empty. Order matters here, so I am careful not to touch it. The request calls still pass the same endpoint choice. That choice is "support/ldLive.do" when in release mode or when the test URL is empty, and the test URL otherwise.

For edge cases, the logic itself stays untouched. An empty base64 string leaves bitmap null and falls into the 1002 "活体图片生成失败" branch. The bitmapCompress null check and the missing-context check each close the page and report 1002. In the non-OK branch, a missing data extra gives the default text to both the callback and the log. The order of operations stays the same throughout: closePage before the callbacks, bitmapCallback before compression in the upload path, and disposing the previous disposable before subscribing.

The same cleanup should reach AuthResultConsumer and AuthErrorConsumer, so the package stays consistent. Both use log level 3, hold an Integer code local, and assign an unused Unit result. I replace these with Log.DEBUG and literal 1001 or 1002 at the invoke site, and rename local to message in the error consumer. The null fallbacks must survive exactly as they are. That means an empty string for success messages, "活体识别未通过" for a failed status, and "图像上传失败" for both the ServerException and generic error paths. In AuthErrorConsumer the log line must still run before the callback check.

Since this is meant to change nothing, tests should pin the observable contract. A non-OK result with and without a data extra should give 1002 with the extra or the default text. An empty or undecodable image should give 1002 "活体图片生成失败". The non-upload pelriLioType should invoke bitmapCallback and then 1001 "活体图片采集成功". The upload path should send params in mer_no-first order and choose the endpoint the same way as before. For the consumers, status "2" with a null msg should give 1001 with an empty string, and a ServerException with no result should give 1002 "图像上传失败".